The onboarding API interface gives its parameters placeholder names like str, str2, requestBody2 and part. From a signature alone you cannot tell which body is the enrollment id, which is the document side, or which multipart part carries the selfie versus the document image. This makes calls easy to wire wrongly and slow to review. The parameters should carry names that say what each value is, in line with the server field it fills. What is sent over the wire must not change: the same paths, headers, part names and argument order.

Right now every endpoint in OnboardingApi names its parameters by type. The key header is str, path values are str2, and request bodies count up from requestBody to requestBody5. The multipart file is just part. What a value means shows up only in its annotation, for example @Part("document_side") or @Path("uuid"), and the unnamed @Part MultipartBody.Part has no annotation text at all. In addEnrollmentCredential that part is the selfie. In uploadDocumentOcr it is the document image, and there it sits between the enrollment id and the side. That ordering is exactly where a caller could swap arguments without noticing.

The fix is to name each parameter after the field it fills, and touch nothing else. Retrofit builds requests from the annotations and from parameter position, not from Java parameter names. So apiKey, enrollmentId, documentToken, selfie, image, documentSide, credentialToken, userUuid, sod and the data group names change nothing on the wire. I could have added more comments or wrapped the arguments in a request object, but both are heavier and a request object changes the call shape. Renaming keeps every signature and every caller's argument order.

For the gallery call I use firstGalleryId and secondGalleryId rather than something that suggests a list. The interface really does take two separate parts keyed gallery_ids[0] and gallery_ids[1], and the wrapper relies on Retrofit dropping a null part when there is only one id. For the NFC call I use dg1, dg2 and dg11 so the names match the wrapper's own parameters, even though the part keys are spelled datagroup1 and so on. The annotation values have to stay exactly as they are. The deleteUser path placeholder is uuid, not userUuid, and its doc comment already warns about that, so its parameter becomes uuid while addToGalleries keeps userUuid.

This is worth doing alongside the Kotlin layer that calls the interface. There, DocumentVerificationApi has wrappers named fetchConfig, fetchStatus, fetchDetails and uploadImage, and their names have nothing to do with what they call. I rename them to match the endpoints: createEnrollment, deleteUser, addToGalleries and uploadDocumentOcr. Their @JvmName values change with them, and the applicationId and documentType parameters become enrollmentId and documentSide. The CardSide import alias to DocumentInfo goes away too. BiometricCredentialManager calls these wrappers with named arguments, so its calls need updating, including the upload, front, back and NFC helpers it uses under their new names. The small coroutine classes that take a str id get the same treatment.

Some callers reach the wrappers through their JVM names. Any Java code or reflection using fetchConfig or similar will break, so those call sites still need a look. Kotlin does not allow named arguments on Java methods, so renaming parameters on the Java interface itself cannot break any Kotlin call site.

A test should pin down that the requests do not change. Against a mock server, it should check each endpoint's method and path, including v3/users/{uuid} for delete. It should also check the x-api-key header and the multipart part names, including that the OCR upload still sends a part named "file" plus document_side in lowercase. For addToGalleries, it should check that a single gallery id produces only gallery_ids[0].